The bottom navigation field in MainActivity is called bottomNavigationMenuView, but it holds the whole BottomNavigationViewEx found by R.id.navigation, not a menu view. That is misleading for anyone reading setTitleNavigationBar or the view pager setup. The field should be named for what it is, with no change in behaviour. This fits a wider naming cleanup across the app, where unclear names in fragments are being replaced with descriptive ones.

The activity keeps a nullable BottomNavigationViewEx and assigns it from findViewById(R.id.navigation) in onCreate. It uses it in two places. setTitleNavigationBar reaches into its menu to reset the item titles for movies, cinemas and rewards from string resources. The view pager setup calls setupWithViewPager after turning off paging and setting offscreenPageLimit to 4. The name bottomNavigationMenuView suggests Android's internal BottomNavigationMenuView, the child that holds the item views. Someone reading `it.menu` on that name could wonder whether they have the wrong object. Renaming the field to bottomNavigationView matches its type and removes the doubt.

This is a pure rename. The type, nullability, the safe-call usage and the lookup by R.id.navigation all stay as they are. I keep the field as a findViewById result instead of switching to the synthetic `navigation` accessor, even though the activity already uses synthetics like tv_badge_count and viewpager. Switching would change how the view is resolved, which is out of scope for a naming pass. Because the property is private, every use is inside this class, but I still check that nothing else in the class refers to the old name. No new test is needed. It is enough that the build succeeds and that the tabs still switch pages and show their localized titles.